In the first-login handling of the registration screen's message handler, the value taken from the message is held in a variable called `str`, which says nothing about what it carries. It should be renamed after the coupon text it holds, so readers follow the dialog logic without guessing. Behaviour stays unchanged.

In case 14 of the handler (the first-login branch), the payload is cast to a String and stored as `str`. That variable decides whether a dialog appears at all: an empty string or "0" shows nothing. Otherwise the text goes to `DialogManager.getInstance().createPlus(mContext, ...)`, and the dialog is shown through a delayed `Handler` post. The name `str` only says it is a string. The nearby comment has to explain what the value means. I'm renaming it to `coupon`, which fits the way the value is shown to a new user as a dialog. I'm not extracting a helper, because that would go beyond a rename. The same clean-up applies to `i` in the web view fragment callback and to `temp` in the book detail consume dialog.

Every use of the local changes together: the `TextUtils.isEmpty` check, the `"0".equals` comparison and the `createPlus` argument. The scope is the enclosing switch block, so a clash could only come from a name declared in one of its other cases. No test should need to change. An existing check of this case should still pass: empty string and "0" show no dialog, and any other text goes into the dialog.